When the modules settings request succeeds, the coroutine waiting on it can be resumed from inside the loop over requested modules. If more than one requested module ever matched, it would resume twice and crash. It should resume exactly once, with the requested module or an empty object.

Right now the success branch parses `response.data` into `modulesSettingData` and walks the keys of `modulesToBeDownloaded`. For each key found in the response, it caches that module's object to "$it.json" and calls `continuation.resume` right there. A `resumed` flag then triggers a fallback resume with an empty `JSONObject`. The only thing keeping this to a single resume is the fact that `callModulesApi` sends one key. A continuation resumed a second time throws, so the code depends on that outside fact.

I'll keep a `result` variable that starts as an empty `JSONObject`. The loop assigns the matched module to it, and there is one unconditional resume after the loop. That also removes the flag. Caching still happens for every matched key. A null body or a missing key still resumes with an empty object. With several matches the last one would win instead of the first, which doesn't matter while only one key is sent. Tests should cover three cases. A present key is cached and returned. An absent key returns an empty object. A null body returns an empty object.